The in-app update code in the base home activity is written against types and methods with unclear, single-letter names. Nobody can tell from reading it which call registers the install listener, which one starts the update flow, or which one completes the update. That makes the forced and flexible update paths hard to review and risky to touch. It should use the readable, documented names from the Play Core in-app update API. Behaviour must stay exactly the same: the same status checks, update types, request codes, listener handling and restart dialog.

Today the activity stores its update manager in a field typed m.k.a.h.a.a.b and gets it from m.k.a.h.a.a.c.a(activity). The install listener is typed m.k.a.h.a.c.b and checks installState.c() == 11. startInAppUpdate calls updateManager.a(listener) only when the update is not forced. It then calls b().a(...) to fetch update info, tests i() == 2 together with a(type), and starts the flow with a(info, type, activity, requestCode). showUpdateDownloadedDialog calls b(listener) and later a(). The first-resume block checks i() == 3 and f() == 11. None of these names says what it does. Only the comments tie the numbers and calls to their meaning.

I want each call mapped onto its named counterpart. The manager becomes AppUpdateManager, built through AppUpdateManagerFactory.create. The listener becomes an InstallStateUpdatedListener that reads installStatus(). Fetching info becomes getAppUpdateInfo().addOnSuccessListener. The checks become updateAvailability() and isUpdateTypeAllowed, and the flow starts with startUpdateFlowForResult. In the dialog, the listener is removed with unregisterListener and the Restart button calls completeUpdate. Note that the status on the update info is also installStatus(), the counterpart of f(). It sits on a different object from the c() on the install state.

The mapping has one trap: overloaded single-letter names. The a on the manager is used three ways. With a listener it registers, with no arguments it completes the update, and with four arguments it starts the flow. b with a listener unregisters, while b() with no arguments returns the info task. I take the meaning from the context and the comments. The listener is handed over on the non-forced path in startInAppUpdate, so that a(listener) is registration. It is dropped just before the restart dialog, so b(listener) is unregistration. Mixing these up would leave the listener attached, or never attach it, and nothing would fail to compile.

I could also swap the literal numbers 11, 2, 3, 0, 1, 70 and 69 for the library's named status, availability and type values. That would read better. But this change is meant to be a pure renaming with no change in behaviour, and keeping the literals makes that easy to check against the existing comments. Named constants can come in a separate step. The rest of the flow stays as it is: isAppReady is cleared only on the forced path and in the resume branch, the forced path passes type 1 with request code 70, the flexible path passes 0 with 69, and the dialog still builds the manager on demand when it is null.

Outside this file, the build has to depend on the Play Core library so that the imports resolve. That probably happens in the module's build configuration. Anything else that refers to the old manager or listener types, such as subclasses or code reading mAppUpdateManager, needs a look so it compiles against the new field type. All three import lines also have to sit cleanly among the existing material imports.

A test should pin down the behaviour that the renaming must keep. A downloaded status of 11 must bring up the restart dialog, from both the listener and the first-resume check. The forced path must request type 1 with code 70 and clear isAppReady. The flexible path must register the listener and use type 0 with code 69. An availability of 3 on first resume must restart the flow with code 70. If the library provides a fake update manager, it is the natural way to drive these states.